The search bar binding is written against types whose names, such as p.l.f, p.l.h, p.l.n.b and p.l.o.a_2, say nothing about what they are, instead of the public androidx data binding API. Its click handler is also imported from a keyboard-focus package rather than alongside the other binding callbacks. The text-change listener it installs on the search field is an empty object, so typing probably never refreshes the clear button. I want this binding to use the standard data binding types, like the other bindings in the app. Editing the search text should update the clear button's visibility.

Today the constructors take a p.l.f as the binding component. The root is tagged with p.l.o.a_2.dataBinding. The field mBindingComponent holds an empty anonymous p.l.h. When executeBindings does a full rebind, it wraps that object in a p.l.n.b watcher and swaps it in through p.l.n.a_2.a, keyed by p.l.o.b.b.textWatcher. It then removes the previous watcher and adds the new one by hand. Those names are unclear, but from how they are used they match DataBindingComponent, the library's dataBinding tag id, InverseBindingListener, and the tracked-TextWatcher helper. Other bindings are moving to the androidx names at the same time, such as ItemMenuBinding and the new ItemResultBinding and LayoutCheckerSummaryBinding, so this one should match them.

The real behaviour gap is the listener itself. Because it is empty, a text change flows into nothing, and the clear button only updates when something else forces a rebind. The dirty-flag comment already sets aside bit 2 for search text, and the clear button's visibility is computed in the textDirty branch from the text length. So I will make mBindingComponent an InverseBindingListener whose onChange sets bit 2 and calls requestRebind. The lock has to be on SearchBarBinding.this, because inside the anonymous class a plain this would be the listener, not the binding.

For installing the watcher, I could keep the hand-written swap and only rename the types. But TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks plus the attr-changed listener does the same job. It tracks the previous watcher under the library's textWatcher tag, removes it, and adds the new one. It probably installs nothing when every argument is null, which covers the null-listener case the old branch handled. Using the library adapter keeps the "no stacked listeners on repeated full rebinds" guarantee without copying its logic, so the long comment shrinks to a short note.

Other pieces follow from this. The imports need DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The root tag becomes androidx.databinding.library.R.id.dataBinding. The ClickHandler import moves to app.generated.callback, so I still need to check that the class exists there with the same (binding, id) constructor and that source id 1 still reaches onClick for the back button. The call to mapBindings with 4 slots and sViewsWithIds, which maps text_search to slot 3, stays as it is. EditToolbarBindingBase's constructor must accept a DataBindingComponent; that base class still needs a look.

A test should type into searchInput and check that the clear button becomes visible and hides again when the text is cleared, and that empty or null text counts as length 0. It should call invalidateAll several times and confirm that one edit triggers only one rebind, which shows watchers are not stacking. It should also click the back button and check that the handler fires with id 1.